The STM8 criteria search test checks the package and series choices and the spinners, but it never tries a range criterion. Narrowing the RAM range to only the largest RAM should leave only those parts, and the package list should shrink to match. Without a test, a broken range filter would go unnoticed.

Today CriteriaSearchJobsTest checks STM8 by counting all parts, then confirms the dynamic package and series groups start with nothing checked, then moves on to spinners such as stm8_spiinner_1. A range bar is a different kind of criterion, and nothing covers it. So I'll open the RAM section by clicking stm8_ram_header. Then I'll use the existing drag helper on the RangeBar stm8_ram_seekbar, moving the lower thumb from 0 to the last index. How many steps there are comes from the number of distinct RAM values in the data, so nothing is hardcoded.

The expected result is every part whose ram equals the last, largest value. I'll check the result count against that. I'll also check the package labels, because the dynamic lists should narrow to the packages of those parts only. After that the next check, the spinner, needs a clean state. So I'll trigger action_refresh and idle. The part I'm least sure of is ordering: "last" being the largest depends on how values() sorts. That needs a look, since strings would sort differently from numbers.